The goods comment screen has some leftover noise that IDE inspections and linters keep flagging. The review text is run through a pointless string concatenation, and GsonUtil is instantiated just to call getJson. This should be cleaned up so warnings stay meaningful, and the JSON sent with each comment must not change.

When the comment is submitted, the loop builds an OrderGoods for each item. It sets the content to the EditText's getText().toString() plus an empty string. The comment next to it explains that the concatenation turns the text into a plain String. But toString() already returns a String and never null, so the extra "" does nothing, and an empty box still gives "". I'll drop the concatenation and shorten the comment to say only that an empty box is sent as "". I'll leave the goodId concatenation alone, because that one really converts the value to a string.

The request body is built with new GsonUtil().getJson(com). The other call site I'm tidying now uses GsonUtil.getJson(...) directly, so getJson is probably static and the instance here is redundant. I'll check that before switching this call. The check that matters is that the serialized OrderCommentBean, including empty content, is the same before and after.